The photo editing screen still imports BaseActivity from the shared qianfanyun base library and AppConfig from the old config package. Other screens in the app now extend the app's own base activity. This screen should use the app's own base activity and AppConfig too, so it builds consistently with the rest.

This Kotlin editor activity pulls BaseActivity from com.qianfanyun.base.base and AppConfig from the bare config package. Several sibling activities now import com.pelmevex.app251437.base.BaseActivity instead. The new ChatActivity already imports com.pelmevex.app251437.api2.AppConfig. So this screen is one of the last still tied to the external base class and the old config location. If those are going away, leaving it unchanged probably breaks the build or splits behaviour across two base classes. The fix is to repoint the two imports: BaseActivity to the app's base package and AppConfig to api2.

Only the imports change. The class body should keep compiling unchanged, as long as the app's BaseActivity offers the same overridable hooks and members this file uses. The same goes for api2.AppConfig and whatever AppConfig members this file calls. I still need to check both, since I'm assuming them rather than having confirmed them.

ImageResultUtils and LogUtils stay where they are. The util-package AppConfig that PostActivity used has been renamed ConfigManager, so it is not the target here. A build check plus opening the editor and saving an edited picture would confirm nothing regressed.